When browsing a category in the posting screen and scrolling to the bottom, the next page loads items from the root category instead of the category being viewed. The new items also replace the list instead of being added below it. Users end up seeing unrelated asset types or losing what they had scrolled through. Pagination should keep loading the category that is currently open, and each new page should be appended to the existing list.

Right now `loadMoreIfLast` bumps `pageIndex` when the last row is bound and the list holds more than `pageIndex*20+19` items. It then calls `loadCategories(null, false)`, so every later page is fetched from the root whatever category is open. In the observer's `onSuccess`, any non-empty result with `reset` false clears `assetList` before adding. A second page therefore wipes the first page, and because it comes from the wrong category, that is all the user sees. The comment in `loadMoreIfLast` even states that later pages always load from the root, so this was a known shortcut, not a hidden mistake.

I'll have `loadCategories` remember the category it was asked for in a private field, and have `loadMoreIfLast` pass that field instead of null. I considered reusing `selectedCategoryId`, but it is public and may be set elsewhere for selection purposes, and that still needs a look. A field written only at load time keeps paging tied to whatever was actually requested. For the clear, I add a `pageIndex == 0` condition in `onSuccess`, so only a first page replaces the list and later pages append. I still need to check whether `pageIndex` is reset to 0 when a new category is opened, because otherwise the first page of a new category would append. A test should open a non-root category, scroll to the end, and assert that the second request uses that category id and that the list size grows.